The published-trip edit adapter lives in the wrong package under a name that doesn't match its Dagger binding key, com.evsavel.app.ui.adapter.PublishedEditTripAdapter. It should be that class, beside EditTripAdapter, so the class name and the key agree and the code is easier to follow.

Right now EditTripActivityModule's provideEditTripView returns EditTripUnpublishedAdapter when useAlternate is false and EditTripPublishedAdapter, imported from the package unnamed, when it is true. The generated inject adapter and the fragment module already key that type as com.evsavel.app.ui.adapter.PublishedEditTripAdapter, so the real class name and its binding key disagree. Dagger's linker resolves by string key, so the mismatch is confusing and brittle. The cleanest fix is to move and rename the class so it sits at exactly that key. Adding a second binding or an alias would just add more indirection.

In this module the change is only the import, the constructor call, and the comment that names the two adapters. The unpublished branch stays as it is. Every other reference has to follow. That covers PublishedEditTripFragmentModule, its generated ModuleAdapter, and the InjectAdapter, and the moved class now imports LayoutInflaterHelper and R explicitly. Other references probably still need a check. A test should confirm that useAlternate true yields a PublishedEditTripAdapter built with the ApplicationContext, and that false still yields the unpublished adapter.